On the search screen, the history list does not show a new keyword when a search is run. The keyword is saved, but the visible list stays stale until the screen reloads. Searches should show up in the history at once, with repeated keywords moved to the top.

There are three places in SearchActivity where a search keyword gets recorded. Each one inserts the item at index 0 of mHistories and then writes the list to SharedPreferences as JSON. One path does this inline with sp.edit().commit(), and the other two use an editor and call commit. None of them tells the list adapter, mAdatper, that its data changed. So the ListView keeps drawing the old contents, and the new entry appears only after something rebuilds the adapter, such as the reload in onResume.

The fix is to call mAdatper.notifyDataSetChanged() right after each mHistories.add(0, item). That keeps the list and the view in sync at the same point where the list changes. I could rebuild the adapter or move the refresh to onResume instead, but that would not cover the case where the user stays on this screen. The name mAdatper is odd, but it is the existing field, so I leave it as is. The comment about repeated keywords suggests duplicates get removed earlier in these paths, which I still need to confirm. Any refresh has to happen after that removal and insert. A test should search twice with the same keyword and check that the visible list has one entry at the top, without leaving the activity.